The config presenter stores the view for the config flow in a public field named `view9`. The name says nothing about its purpose, so readers of the adapter, the callback and the presenter cannot tell what it holds. Give it a descriptive name, with behaviour left exactly as it is today.

The field is public and declared in `ConfigPresenter` as a `UserInfoEditView`. Three places use it. The portrait adapter's case 2 assigns it lazily from `getView()` on first click when it is null. `ConfigStringCallback` calls `showConfig` on it in `onSuccess` and `showError` on it in `onFail`. The presenter's `loadConfig` comment says it leaves the field unchanged. The number in the name is unclear and carries no meaning. I rename it to `configView`, matching the class and the callback that use it. I don't change its type or visibility, and I don't move the lazy assignment into the presenter, because that would change behaviour.

Every reference has to move in one step, or the code stops compiling. That covers the field, the adapter's null check and assignment, both callback methods, and the comments that name it in all three classes. Other code may reach this public field by name, and that still needs a search. The repeated-request-per-tap behaviour stays as it is. A test should check that a first click assigns `configView` and that the callback still routes success and failure to it.